The app-open and interstitial ad code, including the app-open manager test, refers to the ads SDK through unreadable short names like a_2 instead of its public types. That makes it hard to read and maintain. These references should use the SDK's public, documented types.

The test reads manager.appOpenAd into a local typed as a_2 and asserts it is non-null after onStart. The field in AppOpenManager is becoming the public AppOpenAd type, and its load callback is becoming AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. Once that happens, the test's a_2 import and local type no longer match the field. So the test's import and variable must switch to com.google.android.gms.ads.appopen.AppOpenAd.

I am keeping the test's logic as it is. It still starts the manager, checks that an ad exists, then sets isShowingAd to true to check that a second ad is not shown while one is up and that a stale ad (the test name says four hours) is not shown. Other remaining short imports in AppOpenManager, such as ek2 and sm2, probably still need a look later. The test should keep pinning down that onStart leaves a non-null AppOpenAd.